The close handlers that the bottom-sheet click listener calls are named only by position (first, second, third dialog button). A reader cannot tell which sheet each one belongs to. They should say whether they close the media, template or more menu, without changing click behaviour.

Today BottomSheetActionClickListener switches on its action code. 0 calls MessageDetailActivity.onFirstDialogButtonClick, 1 calls onSecondDialogButtonClick, and every other value, not just 2, falls to the default and calls onThirdDialogButtonClick, each with the dialog and clicked view. The ordinal names say nothing about purpose. Neighbouring handlers in the activity are moving to purpose names (onCloseClick, onTakePhotoClick, and others), so these three now stand out. I rename them to onMediaMenuClose, onTemplateMenuClose and onMoreMenuClose. I keep the single dispatcher and its switch as they are rather than splitting it into per-menu listeners, so nothing about which code reaches which handler changes.

The comment above the switch names the default target, so it must change too, or it will point at a method that no longer exists. The matching static methods in MessageDetailActivity have to be renamed together with this file. Any other callers still need a search. A test should pin down the routing: 0 goes to the media close, 1 to the template close, and 2, negatives and larger values all go to the more-menu close.